A rewarded ad can crash the app if the unit is destroyed while work is still pending. A reused adapter load callback, or a show posted to the main thread, can run after onDestroy and call into a rewarded-ad object that no longer exists. After teardown, these late callbacks should do nothing. Loading when the adapter fails and showing when ready should still work normally.

Today, the first load in KSMGAMEAdReward builds mAdLoadCallback once and keeps reusing it. Both its onSuccess and onFailure call mRewardedAd.setLocalExtraParameter, onLoadBefore and mRewardedAd.loadAd, so an adapter failure never blocks the load. The show path calls onAdShowReady and then posts mRewardedAd.showAd() to the main thread. Both the callback and the posted lambda read mRewardedAd only when they run, not when they are scheduled. Teardown probably nulls mRewardedAd, though I still need to confirm that in onDestroy. If so, an adapter answering late, or a main-thread post landing after destroy, hits a null reference.

The smallest fix is a null check on mRewardedAd at the point each deferred action runs: at the top of both callback methods, and inside the posted lambda. I could capture the ad in a local before posting, but that would show an ad on a destroyed unit, which is worse than skipping it. I could also null out mAdLoadCallback on destroy, but that does not stop an adapter already holding a reference to it. The interstitial class has the same pattern and needs the same guard so the two stay consistent. A test should destroy the reward unit while an adapter callback or a posted show is still pending, then check that nothing throws and no load or show is issued.